Sharing text or an image straight to another app (QQ, WeChat, WeChat Moments, Weibo) through the share helper is broken. The helper is not written against the platform description the share targets now use, or against RxJava's standard Observable. So a forward such as the Weibo text share never reaches the platform's share screen. The wanted outcome: sharing to Weibo launches an ACTION_SEND "text/plain" intent carrying the title plus URL, aimed at Weibo's package and composer activity. When the share screen returns, even as cancelled, the operation model is emitted.

The helper builds a send intent and wraps the launch in an Observable. For text, that launch uses a TextShareResultListener; for images, an ImageShareResultListener. When no package is targeted, it falls back to Intent.createChooser. It then maps any error back to the model through onErrorReturn. The building blocks it uses are app.rx.Observable, app.rx.Emitter2, app.functions.Function2 and app.lang.Intrinsics. Yet it already imports io.reactivex.ObservableOnSubscribe, and its anonymous subscriber overrides subscribe(Emitter2<OperationModel>). That cannot override RxJava's subscribe(ObservableEmitter). The mix of wrapper types and RxJava types probably means the class does not fit its callers at all. The platform interface the targets implement returns io.reactivex.Observable from shareWithText and shareUri.

The platform accessors are also out of step. The helper asks the platform for getRequestCode() when starting the activity for a callback. getPlatformActivity and getPlatformPackage switch on getPlatform(). The platform contract names these differently: a name accessor returning "qq2.0", "wechat", "wechat_moments" or "weibo", and a share-type code documented as the request code the share screen is started with. The platform interface declares getPlatformName(), so the helper should read the same accessor. The doc comment on getPlatformRequestCode, which says it returns 2456 regardless and that the share methods take their code from the platform, needs to name the new accessor too.

I could keep local wrapper types and convert at the boundary. But the interface, the forwards and the test observer all speak io.reactivex, and an adapter layer would only hide the mismatch. So I'll move to io.reactivex.Observable, ObservableEmitter and Function. I'll type the subscriber as ObservableOnSubscribe<OperationModel> so the override really binds. For the null checks I'll use kotlin.jvm.internal.Intrinsics. onErrorReturn can keep its raw Function with apply(Object), since its body only falls back to the model.

Edge cases stay as they are. Exceptions thrown while launching are caught and passed to emitter.onError, and onErrorReturn turns them into the model. The chooser path still applies when the package is empty. The text path still sets FLAG_ACTIVITY_NEW_TASK as the raw integer 268435456, and the image path still ORs that value into the existing flags. The PatchProxy short-circuit at the top of subscribe stays. The listeners now receive an ObservableEmitter, and their constructors probably need to accept that type; I still need to check that. The other platform implementations and forwards also have to agree on the renamed accessors.

A Robolectric test through TextShareForward for "weibo" should pin down the behaviour. Given a model whose share info has title "Hi" and URL "u", the next started-for-result intent should be ACTION_SEND with type "text/plain". Its EXTRA_TEXT should be "Hiu". Its component should be com.sina.weibo with com.sina.weibo.composerinde.ComposerDispatchActivity. After a RESULT_CANCELED result is delivered to the activity, the observer should hold exactly the model. That covers the renamed name lookup, the request-code wiring through startActivityForCallback, and the emitter plumbing.